The response-handling code in DocumentLogic, and in sibling logic classes, checks HTTP results against the bare numbers 200 and 500. That hides their meaning and invites typos. The checks should read as named HTTP status meanings. Behaviour must stay exactly as it is.

Right now DocumentLogic compares response.getStatusLine().getStatusCode() with the literal 200 to decide whether to run the XmlPullParser over the stream. In the else branch it compares the code with the literal 500 to decide whether to log the error body when LogUtils.debugEnabled is set. Any other status falls through without that logging. The code already imports HttpEntity, HttpResponse and HttpClient from org.apache.http, so the natural fit is that library's own constants, SC_OK and SC_INTERNAL_SERVER_ERROR. That needs one extra import and no new constants of our own. Both hold the same int values, so control flow does not change.

Callers that use HttpURLConnection rather than HttpClient, as in PushLogic, should use HttpURLConnection.HTTP_OK instead. That keeps each file tied to the API it calls. FeedBackLogic has the same literals, SplashLogic has the 200 literal, and both get the same treatment. A test only needs to confirm that a 200 still gets parsed and that a 500 is still logged under debug.